The open-bag tests only cover the happy path, where every parcel in a sealed bag is scanned before the keeper completes the opening. Nothing covers a keeper who finishes with a parcel still unscanned. The app should warn about the missing parcel. When the keeper confirms, the server asks again and names the parcel. Opening anyway should record only the parcels actually scanned. The class is also still marked pending as flaky, and it should no longer carry that note. This flow decides what the records say left the bag, so it needs a test.

The test class drives the "open" tile. It enters a bag number, scans parcels, and completes. It then checks that the activity finishes, that the keeper stub records both TH0001A and TH0002B under P00001, and that the pack for P00001 is gone. Its doc comment still calls it pending and flaky, pointing at OpenBagRetryTest. I want to drop that note so the comment just describes job 44. Whether the flakiness is really gone still needs checking on a full run. The waits elsewhere in the suite are being made sturdier, for example the attendance test now drains started activities until the location one shows up.

The new case scans only TH0001A and then clicks completeOpen. The first HintDialog should show the notCompleteOpen string, and the pack must still exist at that point. Clicking the right button sends the bag. The server replies with a second question. I wait until the latest dialog's message starts with "Not scanned yet" and then assert the full text "Not scanned yet: TH0002B. Open the bag anyway?". The pack still has to be there at this point too. Clicking the left button on this second dialog retries, the activity finishes, and opened["P00001"] holds only TH0001A.

I read the message through the dialog's hintView and the common hint_message id in a small helper, because two dialogs need it. I use waitFor instead of reading the latest dialog directly, since the server round trip is asynchronous and the first dialog stays the latest until the reply arrives. The assertions between clicks matter. They show that the first confirmation does not open the bag, and that only the retry after the server's question does. Which button means "open anyway" on the retry dialog is left versus right, and I should check that against the app code.